The cart screen and the draft screen open the failed-upload screen by its class name held in a plain string. A rename or move of that activity still compiles and then fails only when a user taps an upload error. Both screens should refer to the activity directly, so a break shows up at build time.

Today openUploadErrors builds an Intent with setClassName and the ERROR_UPLOAD string constant. The comment says this is because the failed-upload screen builds apart from the cart. DraftEffectHandler does the same with a literal string. Nothing checks either string against a real class, so a typo or a package move only surfaces at runtime, when launch fails. Since com.lanbedor.feature.cart.ui.ErrorUploadActivity can now be imported, I can pass ErrorUploadActivity::class.java to the Intent constructor. I drop the constant and its comment and import the class in both files. The draft handler keeps a comment about starting the screen by its name, which probably needs rewording as well.

The "article" JSON extra and the result launchers stay the same. A test should check that tapping a partial or fatal upload error still launches ErrorUploadActivity with the article extra, and that any other article type launches nothing.